CenterCropTransformation still draws its output bitmap from Glide's BitmapPool, even though the transformation base class no longer hands it that pool type. The file needs to fit the current pool abstraction so it compiles and crops as before.

Right now the center-crop path asks `pool.get(outWidth, outHeight, config)` for the destination bitmap and imports Glide's `BitmapPool`. The `pool` it uses probably comes from the `ImageTransformation` parent, which now seems to expose its own pool type whose method is `getBitmap` and not `get`. The stale call is what breaks the build. I need to confirm the parent's signature before editing. The simplest fix is to call `getBitmap` with the same width, height and `BitmapTransforms.configOf(toTransform)`, then drop the unused import.

I keep using the pool rather than calling `Bitmap.createBitmap` directly, so bitmap reuse is still possible. Everything around the call stays unchanged: the scale, rounding the offsets to whole pixels, `setHasAlpha`, and `drawWithMatrix`. The `Key`/`MessageDigest` cache-key logic is untouched. A test should check that cropping to a target size gives the expected dimensions, alpha flag and config, and that the returned bitmap comes from the pool.